The user module's fragments, including the points ("beans") page in MyIntegralFragment, have no router paths. Other modules cannot open them by path and would have to reference the classes directly. Each fragment should be reachable through the app's ARouter-based routing, like the rest of the navigation.

MyIntegralFragment is a plain BaseFragment subclass with MyIntegralViewModel. It has no @Route annotation, so ARouter's annotation processor never generates a route entry for it. Anything outside the module that wants to show it must import the class, which breaks the module decoupling the router exists to provide. I will annotate it with @Route and point it at the PAGER_BEANS constant in RouterFragmentPath.User, which probably still needs to be declared in the shared base router file. I will do the same for the sibling fragments: AnchorCenter, EditUserInfo, Me, MyWallet, MyWish, ShippingAddress and the CheckPayResult dialog fragment.

I prefer shared constants over string literals so callers and targets cannot drift apart. Paths must be unique. They also need a group prefix that ARouter accepts, and they should probably all sit under the user group. A test should confirm that building the route to PAGER_BEANS returns a MyIntegralFragment instance. Existing callers that construct the fragment directly still need a look.